The code that wires the camera-permission aspect around showIconPop in PersonalInformationActivity uses names that are hard to read, such as ajc$tjp_0 and ajc$preClinit. They say nothing about what they hold or do, and the dollar signs make them awkward to search for and discuss. These names should describe their purpose, in line with the cleanup going on in related aspect closures and in BaseActivity. Behaviour must not change.

Right now the static initializer calls ajc$preClinit. That method builds a Factory and stores into ajc$tjp_0 the method-execution static part for showIconPop, and showIconPop passes that field to Factory.makeJP when it hands a ShowIconPopClosure to PermissionMethodAspect. The comment above the field already says it is the join point for showIconPop, built once in the static initializer, so the name can just say that. I'll call the field showIconPopJoinPoint and the method initJoinPoints. The method name is plural on purpose, because if another annotated method ever needs a join point, this is where it would be built.

This is a pure rename. The makeSJP and makeMethodSig arguments, the source line number, and the 69648 flag passed to linkClosureAndJoinPoint all stay exactly as they are. Both names are private to this class. The only references to them I need to update are the static block, the assignment inside the method itself, and the single call in showIconPop, and the whole-project search will confirm nothing else refers to them. The same kind of rename is going on in BaseActivity, where onCreate_aroundBody0 becomes onCreateBody, so the two stay consistent. No new test is needed beyond what exists. Opening the avatar picker should still trigger the camera permission request through the aspect, and the class should still load without error.